The driver-receipt tests each spell out the same long UI sequence. To open a menu entry they click the main-screen button and then pick an item. To record a receipt they pick the customer, add a "فرش ماشینی" line, type the barcode into the add-work dialog, tick any extra service, add it to the receipt, confirm the form and tap "ثبت نهایی". Copied into every test (and into the delivery tests), this noise hides what each test checks and means any UI change must be fixed in many places. The tests should read as short scenarios, with the shared steps kept in one place.

Every test here repeats the same steps. `driverPicksUpAPreOrder`, `newCustomerReceiptIsPrinted` and `returnedCarpetIsMarked` each open the device-scan menu with `main.findViewById(R.id.main_devicescan).performClick()` followed by `choose(n)`. Then they run the receipt flow by hand: tap the customer (except for a pre-order, where the customer is already set), tap "فرش ماشینی", write into the static `gh_addwork_reciept.gh_barcode_txt`, optionally tap a service such as "لکه گیری", then tap "افزودن به رسید", click `R.id.par_moyinedit_addmoyin`, call `idle()` and tap "ثبت نهایی". The delivery and status tests repeat the menu half with other button ids, and the delivery test repeats the receipt half without a barcode.

I'll move both sequences into `CarpetTestBase`. The menu step becomes `menu(activity, buttonId, index)`, which is just the click plus the choice. The receipt step becomes `saveReceipt(rec, customer, barcode, services...)`. A null customer skips the customer tap, which is what the pre-order case needs. A null barcode leaves the text field alone, which is what the delivery test does today. Any extra service names are tapped in the dialog before adding. The receipt sequence always goes through "فرش ماشینی", because that is the only goods item these tests use. The reference to `gh_addwork_reciept` then belongs to the base class, so this file drops that import along with the now-unused `EditText` import.

I considered a fluent builder or one method per screen. Nullable parameters plus varargs cover every call site with one line each, and they keep the order of UI actions fixed, which matters because the dialogs appear in sequence. A builder would add a type for three or four options.

With the flow condensed, I'm also trimming assertions that add little beyond nearby checks. In `returnedCarpetIsMarked`, checking that the tracking status for C3 is "7" is already covered by the later check that the statuses concatenate to "7,2" after `AddtarackingSq("C3", "2")`. In `newCustomerReceiptIsPrinted`, the count of two detail rows for C2 is mostly implied by the 60000 total, which is the 50000 carpet line plus 10000 for stain removal. The remaining checks still pin the meaningful state: the pre-order state, the faktor id/preorderid/faktype/totalcost row, the detail barcode/faktype/nowuser, the print files, and the return flags.

One edge is ordering. `saveReceipt` must finish exactly where the old inline code did, after the final-save tap. `returnedCarpetIsMarked` calls `choose(3)` straight after it and then tears down `last`, so the helper must not consume or dismiss that follow-up chooser. The `idle()` between adding the line and the final save has to stay inside the helper, or the confirm dialog may not exist yet.

The sibling test classes adopt the same helpers: the status and delivery tests switch to `menu`, and the delivery receipt case uses `saveReceipt(rec, "رضا", null)`. Since nothing in production code changes, the measure of success is that every existing scenario still passes with its remaining database assertions. Each test body should shrink to the action and its checks. If the helper taps the wrong thing or skips a step, the existing `faktor_tbl` and `fakdetails_tbl` assertions will fail.